The presenter for editing a passenger's document during check-in no longer builds against the current view, repository and event APIs. Its calls use parameter names, generic forms and dialog helpers that those APIs no longer declare. The screen cannot ship until the calls match, and its behaviour must stay exactly as it is: progress handling, the citizenship and issuing-country pickers, the error fallbacks when lists have not loaded, the retry on a failed save, and the success dialog that closes the screen. The sibling check-in editing presenters need the same alignment so the module compiles as a whole.

Today handleRxEventLogic matches RepositoryStartedEvent, RepositoryResponseEvent and RepositoryErrorEvent as star-projected generics. The rest of the presenter calls the view and repositories with named arguments: setCitizenship(citizenshipTitle), setIssuingCountry(countryTitle), showCitizenshipDialog(citizenshipList, selectedPosition), showIssueCountryDialog(country, selectedPosition), showError(error), showErrorDialog(message) with a retry block, showSuccessDialog(title, buttonText), and citizenshipRepo.get(needForceReload, language). It also builds CitizenshipViewModel with radioTitle. Those declarations have been reshaped, so every one of these call sites is a compile error. The behaviour is not wrong. The file is simply out of step with its collaborators.

The cause is an API rename. The event classes are probably no longer generic, so the type arguments have to go. The view methods now use citizenship, issuingCountry, citizenships, countries, selectedIndex and messageRes. The failed-save path is an overload of showError taking a message and a retry lambda. The success dialog takes getTitle as a lambda whose receiver supplies getString, plus blueButtonText. The repository takes needSync and lang, and the view model field is title. I should still confirm each name against the current declarations before relying on it. The sibling presenters for visa, loyalty program and additional contacts are being moved to the same shapes: a listener interface in place of a class, property-style isAFLBonus, named instead of tag, and a receiver lambda for the success title. That tells me the rename is deliberate and project-wide.

I could instead add deprecated overloads or aliases on the view interface that keep the old parameter names. That would double the surface of an interface several presenters implement against, and it would leave two spellings of the same dialog call in use. Since the siblings are being updated directly, I update this presenter's call sites too and keep named arguments. With several showError overloads (a plain string, a resource id, a nullable message plus retry), naming the argument is what keeps overload resolution unambiguous and readable.

The edge cases are about keeping behaviour identical. When citizenshipList is null, the citizenship button must still fall back to showError with R.string.common_error. When countriesList is null, the issuing-country button must still do nothing. The nationality code must still be upper-cased before it is stored. A response whose success is null or false must still show the server message, possibly null, with a retry that calls requestUpdatePassengerDoc again. The error event still shows event.toString() through the plain string overload. The success title lambda changes from taking a context parameter to using a receiver, so getString must resolve on that receiver and not on something else in scope.

Beyond this file, the other presenters and controllers that call these APIs need the same treatment. The visa controller now calls presenter.setVisaOrNot, and the visa presenter sorts countries by radioTitle and takes nullable Regula fields. Any remaining callers of showErrorDialog or the old repository parameter names across the module will surface at compile time and need a look.

A test with a mocked view and repository should pin down four things. First, showCitizenshipDialog receives view models whose title equals each citizenship's title, along with the stored selected index. Second, showError receives common_error when citizenships are missing. Third, a failed update passes the server message and a retry that re-issues the request. Fourth, the success dialog's close action calls onActivityBackPressed.